In the base-price lookup in MyListListActivity's dijia(), the local variable holding the supplier id has the unclear name suffId. Rename it so the name says what it holds, making the getScenePrice call easier to read. Request behaviour must stay exactly as it is.

Right now dijia() sets a local string to "0". When idy is 3, it overwrites it with the stored SUPPLIER_ID_NEW value. It then passes that string as the third argument to getScenePrice, along with the parsed orderid and the IS_INSIDE value. The name suffId says nothing about its contents. Only the trailing comment on the assignment (供应商id, "supplier id") and the comment above the block hint at it. I'll rename it to supplierId so it matches the key it's read from and the comment.

The change is limited to the declaration, the conditional assignment and the argument at the call site. The default "0", the idy==3 condition, the log line and the observer all stay as they are. Because the variable is local, nothing outside this method can refer to it. The log line still prints the raw stored SUPPLIER_ID_NEW value rather than the variable that is actually sent. That mismatch was already there, and I'll leave it alone to keep the change purely a rename. There's no behaviour change for a test to pin down; it only needs to compile.